The SDK's message dialog builder exposes the same setters under several aliases: positive/negative, first/second, confirm/cancel, and the bathhouse-style left/right. The loading and validity helpers on DialogFactory also go by more than one name. Each screen picked its own spelling, so the same dialog reads differently from file to file and the builder carries a long tail of one-line forwarders. I want one name per operation across the SDK, with the recharge screen using the canonical left/right button setters and the canonical loading helper. The aliases can then go away without breaking any caller.

The recharge screen builds three dialogs on the shared alertDialog: the plain notice, the bind prompt from showBindDialog, and the "充值是否完成?" prompt from showFinishDialog. It labels their buttons with setPositiveText and setPositiveListener for the right button, and setNegativeText and setNegativeListener for the left one. Title, message, animation and cancelable already use the canonical setTitle, setMessage, setAnimation and setCancelable. Two places also open a loading dialog through DialogFactory.getInstance().showLoading: the czquery request and the payment preparation step.

AlertDialogBuilder's own canonical setters are setLeftButtonText, setLeftButtonListener, setRightButtonText and setRightButtonListener. Every other spelling just forwards to one of these. The builder is being cut down to that one set, so setPositiveListener and the other aliases disappear, and this file would stop compiling if it kept the old names. The same cleanup is going through the other screens. The air and electric screens, for example, are moving off setTitleText, setEffect, setConfirmText and the other variants. This file is the recharge screen's share of that work.

I map negative to left and positive to right. That matches how the builder already forwards them: setPositiveListener goes to setRightButtonListener. So the button layout does not change. "取消" and "继续充值" stay on the left and just dismiss the dialog, while "确定", "完成" and "我知道了" stay on the right. I could keep the aliases as deprecated forwarders instead. That would leave exactly the naming drift this work is meant to remove, so I update the callers rather than keep the shims. For loading, I switch to createDialog with the same context and the same message strings ("加载..", "支付准备中."). The assignment to loadingDialog stays as it is, so whatever later dismisses loadingDialog still finds it. I still need to confirm that createDialog returns the same dialog type and shows it the way showLoading did.

The listener bodies and the order of the chained calls stay untouched. Only the setter names change, so the code that runs on each click is the same as before. Because one alertDialog instance is reused across messages, it still matters that each helper sets both buttons it uses. The notice dialog sets only the right button, just as it did before.

There is not much logic to test here. The compile itself is the main check once the aliases are gone. Beyond that, a UI check should confirm three things. The bind and finish dialogs should show their cancel-style text on the left and their confirm-style text on the right, with the right listeners wired to each. The notice dialog should still carry "我知道了" on the right. The loading dialog should appear during the czquery request and during payment preparation, and it should still be dismissed when each of those finishes.